The image-suffix selection in OssImageSuffixProvider compares the result of NetworkUtils.getNetworkType against the bare numbers 4 and 3. That hides which network types these mean and breaks quietly if the numbering ever shifts. The comparisons should read as 4G and 3G, with behaviour unchanged.

Today the provider checks connectivity first. When connected, it calls NetworkUtils.getNetworkType once or twice: a result of 4 sets the q_90 quality suffix, 3 sets q_80, and anything else clears the suffix. When offline, it keeps the previous suffix. The literals only make sense if you already know NetworkUtils's numbering, so a reader can't check that 4 really means 4G. I want to compare against named constants on NetworkUtils, TYPE_4G and TYPE_3G, instead of defining my own copies in this class. That way the values live in one place with getNetworkType.

This is only safe if those constants exist and equal 4 and 3. I still need to check that in NetworkUtils, and add them there if they're missing. The double call to getNetworkType stays as it is, because this task is about naming, not restructuring. A test should fix the mapping: 4G gives the q_90 suffix, 3G gives q_80, another type gives an empty string, and offline returns the previous value.